Opening a deep link to a user's ads listing should still land on that user's dealer page with the ads tab selected. The dealer page's navigation entry point is changing, and this redirect has to follow it so the link keeps working.

Today `UserAdsListingRedirection` reads `userId` from the deep-link data and returns early if it is missing. It then converts the id with `toInt()` and opens the dealer page through `DealerPageActivity.Builder`, calling `setNumericUserId`, `setPageToOpen` with `PAGES.ADS.ordinal`, and `open()`. The dealer page is now reached through a navigator that `DealerAdapterFactory` hands out, and `DealerPageNavigator`'s `Companion` points at the factory's single instance. The old builder path probably should not be used any more.

So I ask the factory for a navigator bound to the activity, set its `userId` and `page`, and call `launch()`. I keep the page as the ADS ordinal, so the existing warning about reordering `PAGES` still holds. The null-id early return and the `toInt()` conversion stay as they are. Other callers of the builder probably need the same move, which still needs a look. A test should check that a valid id launches the dealer page with that user and the ADS page, and that a missing id launches nothing.